Device command results only show when the screen that sent the command is a DeviceControlActivity. Any other screen makes the result handler throw ClassCastException. Results should show as a short toast from whatever screen sent the command, so device commands can be used from more places.

At present, ActivityMessageRunnable sends id 0 to OpenDoorCallback.handleOpenDoorResult with an AccessControlActivity cast. Every other id casts the activity to DeviceControlActivity and calls the static showCommandResult$lambda$0 on DeviceControlActivity$sendCommand$1, a class whose odd name makes its purpose unclear. The constructor already takes a plain AppCompatActivity, so the real limit is that cast. Keeping a helper on one activity ties the runnable to that screen.

I will show the toast right in the default branch and use the activity only as a Context. On success it says the command name followed by "命令已发送". On failure it says "命令发送失败". I still need to check that this wording matches what the old helper showed. Id 0 keeps its cast, and the javadoc will say so.

Callers of the old helper also need a look. If nothing else uses it, it can go.

A test should pin down four things. A non-zero id with an ordinary AppCompatActivity must not throw. The success text must carry the command name. The failure text must stay generic. Id 0 must still reach OpenDoorCallback.